FreeCashActivity leaks resources across its lifecycle. The AdColony reward listener is created inside onCreate and never unregistered, so it can outlive the activity and still receive reward callbacks after the screen is gone. Each tap on the Google sign-in path also builds a fresh API client without releasing the previous one. Both should be cleaned up so stale objects do not keep running after they are replaced or destroyed.

Right now onCreate builds an AdColonyV4VCListener as a local variable and registers it with AdColony. Nothing removes it, so AdColony probably keeps a reference to a listener that captures the activity, and a reward could reach a dead instance. The listener is already guarded for a null game, but that does not stop the leak. Because the reference is local, onDestroy has no handle to pass to AdColony.removeV4VCListener. I'll promote it to a field, assign it in onCreate, and remove it in onDestroy. I need to check that removeV4VCListener tolerates a null argument, since the field is only set when that branch of onCreate runs. FreeCoinsActivity has the same pattern and gets the same fix.

For Google sign-in, every tap assigns a new GoogleApiClient to mGoogleApiClient and connects it. The old client is simply overwritten while it may still be connected or connecting, so its callbacks to this activity can still fire. The minimal fix is to disconnect the existing client, if there is one, before building the replacement. I'd rather keep the current build-per-tap behaviour than reuse one client, to avoid changing the connection flow. Tests should check that the listener is removed on destroy and that a second tap disconnects the first client.